The server status code "163", which means no records or accounts were found, is hard-coded as a bare string literal in many fragments. Among them are the Som Bank deposit screen, the Som Bank report and merchant report screens, the bank and beneficiary lists, cashiers and cards. Each copy decides when to show the empty state. It is wanted as one named value so the meaning is readable and every screen stays consistent.

In this fragment the code tests the literal "163" in two places. In the success path it decrypts the first beneficiary's account number with deSedeEncryption, treats it as a status code, and if it equals "163" it hides rv_sombank_list and shows ll_no_records. In onError, "163" leads to setNoRecordMessage, and any other code goes to showErrorDialog. The same magic string sits in many other fragments, and comments there repeat "163" without saying what it means. A typo in any one copy would quietly break that screen's empty state. I'll add a NO_ACCOUNTS_FOUND constant to the shared Constant class and compare against it everywhere.

ApiConstants already holds codes such as TWK_ER_187 and ERROR_99, so that class was the obvious home. I'm choosing Constant anyway for this cross-screen meaning, and I'll import it in each fragment. Whichever class holds the constant, its value must be exactly "163". I keep the equals call on the constant in the success path, so a null statusCode from an empty list still falls to the else branch. In onError, getStatusCode() is still the receiver, as it was before. A test should confirm that "163" still shows the no-records view in both paths and that other codes still show the error dialog.